The value that the request builder produces, and its source type, have meaningless names. Its fields can only be read through single-letter accessors such as c(), a() and b(). Callers and tests cannot tell what they are reading. I want these types and accessors to have descriptive names, so that code that uses the built request is readable and harder to get wrong.

Today RequestBuilder.build() returns a ko, and the source it takes is a ti. Its five values come back through a(), b(), c(), d() and e(). In requestBuilderCarriesWhatItWasGiven I have to work out that c() is the payload, a() the timestamp, b() the source, d() the flags and e() the retries. The names carry no meaning, so a mix-up between the two int accessors would read just as plausibly as the correct call. I'm replacing them with SizedBuffer and SourceInfo in app.proto, exposing getPayload, getTimestamp, getSource, getFlags and getRetries over final fields. I'm renaming rather than just adding comments, because comments would not stop a caller from calling d() when it means e().

Every user of the old names has to move. That includes RequestBuilder and probably other callers, which still need a look. The test should keep pinning identity for the payload array and the source through assertSame. It should check equality for the timestamp (42L), flags (5) and retries (3). The distinct values ensure that swapped getters, especially flags against retries, fail.